The cast message classes use cryptic, mismatched names for the same protobuf-lite plumbing. StreamFlagsMessage overrides a method called `f` and registers its default instance through `d`, while other classes use different names. It should follow the shared base class's readable naming so the messages read and behave consistently.

StreamFlagsMessage extends GeneratedMessageLite, but its dispatch override is named `f`. It registers its default instance in the static block with `GeneratedMessageLite.d`. Its repeated field is a `ProtoList` seeded from `EmptyProtobufList.EMPTY_LIST`. The shared base is being settled on `dynamicMethod`, `registerDefaultInstance`, `ProtobufList` and `ProtoArrayList.emptyList`. Once that happens, the old names probably no longer resolve, so this class has to move with its siblings CastOptionsMessage, MediaStatusMessage, MediaMessage and ReceiverMessage. Renaming only some of the classes would leave the build split.

I keep the body of the dispatch method unchanged: it still subtracts one and returns `(byte) 1` for ordinal 0. Only the signature name, the list type, its empty seed and the registration call change. Other references to `f`, `d` or `EmptyProtobufList` elsewhere in the project still need a check. A test should pin down that the class's default instance gets registered with the base class, and that calling `dynamicMethod(1, null)` returns `(byte) 1`.